When only the Y grid of the mosaic model changes, for example by forcing the Y overlap, listeners registered for GRID_HEIGHT are never notified. Only GRID_WIDTH fires. Anything that depends on the grid height therefore goes stale. A Y-grid change should notify GRID_HEIGHT listeners.

The shared gridSidePropertyListener in MosaicModel handles changes from either grid side. It copies both overlaps, truncated to whole percents, and both tile counts back into the bean. Then it fires GRID_WIDTH and nothing else. Its own comment admits that GRID_WIDTH fires even when only Y changed. So a listener on GRID_HEIGHT never hears anything from this path. The listener gets a PropertyEvent<GridSide> and could fire only the matching property by checking which side is the source. The handler already refreshes both axes on every call, though, so the simplest fix is to fire GRID_HEIGHT next to GRID_WIDTH every time. The cost is that width listeners will still see spurious events on Y-only changes, and height listeners on X-only changes. I'll reword the comment to say that both fire.

A test in GridSideTest should build a MosaicModel, register a GRID_HEIGHT listener, call forceOverlapY(20), and assert that the listener fired at least once. Existing GRID_WIDTH listeners probably need no change. Whether any code counts exact event totals still needs a look.